HiltComposeFragment4 resolves its PlayerDetailViewModel through a custom lazy wrapper and a hand-rolled factory entry point, not through the standard AndroidX fragment view-model lazy. The fragment should obtain its view model the idiomatic way, as a plain Kotlin Lazy, so it behaves like other fragments.

Right now the viewModel field is typed as LazyViewModel<PlayerDetailViewModel> and built by ViewModelLazyFactory.createViewModelLazy, which takes the fragment as an explicit first argument plus two ViewModelLazyProducer instances sharing ownerLazy and a ViewModelFactory. The AndroidX Fragment extension createViewModelLazy already takes the class, a store producer, an extras producer and a factory producer, and returns a Lazy. So I switch to that extension, drop the explicit this, and type the field as Kotlin's Lazy. The factory argument there has to be a function that produces a factory, not a factory itself. So ViewModelFactory is swapped for a producer type, ViewModelFactoryProducer, which gets the same 14, this and ownerLazy arguments. I keep the single shared ownerLazy so store, extras and factory still resolve against one owner, as the comment describes.

Other places need a look. ViewModelLazyProducer has to fit the extension's producer function types, and ViewModelFactoryProducer has to be defined elsewhere. LazyViewModel and ViewModelLazyFactory may become unused. A test should check that the view model resolves once, comes back as the same instance on repeated access, and is scoped to the store ownerLazy resolves.